Tapping an item in the privileges list can crash the app when the tap lands while the list is being updated or the row is leaving the list, because the row has no valid position at that moment. Such taps should simply be ignored instead of opening the privilege info screen or crashing.

In onItemClick I read holder.getAdapterPosition() and guard only against a null privileges list and a position at or beyond its size. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a data change is pending and layout has not yet caught up. Minus one passes the size check, so privileges.get(-1) runs and throws. That happens just before the id is read and passed as the "id" extra for the ARouter navigation to PrivilegeInfoActivity.

I add an explicit NO_POSITION check next to the existing checks rather than a broader pos < 0 test. That names the real cause and matches the RecyclerView API. I also update the comment so it mentions the missing-position case. Valid taps still navigate exactly as before. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no navigation and no exception occur. A normal in-range tap should still pass the correct id.